In the popup navigation list, recycled rows that should show only a title can still display an old icon from the row they were before. Tapping a nav item can also crash when no nav-to-position mapping exists. Title rows should show no stale image, and taps should never crash.

In the branch of the bind logic that shows a title instead of an image, the code makes titleView visible and calls ImageLoader.clear on the imageView. But the ViewHolder is recycled, so the drawable set while the row showed an image can stay on the ImageView. Whether clear() also wipes the current drawable is probably up to the loader, so I reset it directly with setImageDrawable(null) before the clear call. That puts title rows in a clean state no matter what the loader does.

In the click handler, when the nav has a title, the code loops over navMap.keySet() to find a matching id and replace pos. If navMap was never set, that throws a NullPointerException. I guard the loop with a null check, so pos falls back to getAdapterPosition(). I am not making navMap default to an empty map, because other code that sets it still needs a look. Tests should check that a recycled title row shows no drawable, and that a tap with navMap null starts the intent with the adapter position.